The dynamic feed tests check too little. The video assertion only looks at the end of the URL, so a clip served from the wrong base address still passes. The audio row's length and countdown are never tied to a particular clip source. Freshly recorded video and audio are never confirmed to have reached the server's upload store, nor the new video row to play from the media address. Audio in a theme's list of dynamics has no coverage at all. I want the tests to pin these down, and the repeated fragment-lookup helper to live in one shared place.

Right now `videoAudioAndPicturesPlay` accepts any video URL that ends in `media/huibao.mp4`. That passes whether the app builds the address from the media base or from the API base, so a regression in how media URLs are put together would go unnoticed. I want a full equality check against the media-base URL instead. The same gap exists for recorded uploads. The test only checks the stored filename suffix (`_clip.mp4`, `_song.mp3`), not that the server's store actually holds the uploaded bytes under that name. It also never checks that the new video row plays from the media base plus that stored path.

The audio row is the subtle part. The row shows a clip length before playback and counts down while playing. The current expectations, `01:05` and then `01:0[0-4]`, come from whatever default duration the shadow player reports. They say nothing about which URL was consulted. To tell the sources apart I register two different durations with `ShadowMediaPlayer.addMediaInfo` for the same file on two hosts. One is 90 s on the media host, the other 80 s on the app's own host. The row's displayed length should then read `01:30`. After about two seconds of playback the countdown should land in `01:1[5-9]`, which can only come from the 80 s entry. I'll leave a short comment saying the row reads the length from one host and the player plays from the other, so the numbers don't look arbitrary. Whether that split is intended app behaviour probably deserves a separate look. The test records what happens today rather than endorsing it.

The theme details screen (`ThemeDetailsActivity`, opened with a title and `themeId`) lists dynamics too, including the same audio piece, and nothing exercises it. I'll add a test that starts it directly with an intent, finds the `渔舟唱晚` row, taps `ll_audio`, waits a bit over two seconds and checks the countdown. No media info is registered there, so the expected window stays `01:0[0-4]`, as the feed used before. That keeps the check about "playback starts and ticks down", not about the host.

Several test classes each carry a private copy of the loop that searches the support fragment manager for a fragment of a given class. This class's copy returns the fragment's view. The others return the fragment itself. I'll keep a single generic `fragment(FragmentActivity, Class<F>)` on the shared base class that returns the typed fragment, and drop the local copies. Callers here then append `.getView()`: `feed()` and the mine-theme test that clicks `fl_theme`. Returning the fragment rather than its view is the more useful shape, because other tests need the fragment object, and it is a trivial call to get the view. The other test classes need their private copies and now-unused imports removed too, or the base method would clash or go unused.

Edge cases: the durations must be registered before the feed is built, since the row may read the length when it binds. The upload check should use the exact stored value as the key into `uploads`, not a prefix.

What the tests should pin down is this. The feed video URL equals the media base plus its path. The audio row's initial length and its countdown come from the sources distinguished above. Uploaded clips exist in the store under their recorded name, and the new video row points at the media base plus that name. Audio in a theme's dynamics plays and counts down.